Several test support classes each carry their own copy of the same loop: run the main looper's clock forward a bit, check a condition, sleep, and give up after a timeout. They drift apart in small ways, such as whether a timeout throws AssertionError or calls fail. The wait-with-clock behaviour should live in one place, so every screen test waits the same way and fixes happen once.

In TaskTestSupport, until loops for 30 seconds of wall time. Each round it runs shadowOf(Looper.getMainLooper()).idleFor 100 ms, checks the condition, sleeps 20 ms, and throws an AssertionError naming what it waited for. MessageTestSupport has the same code. WalletTestSupport.settle uses 20 ms and fail, and NearbyPageSupport uses 50 ms. AppTestSupport.waitFor has the same shape but only calls idle(), so it never runs clock-delayed posts.

I'll add an overload of waitFor to AppTestSupport that takes a step in milliseconds and calls idleFor(Duration.ofMillis(step)). The old waitFor will pass 0, which I expect to behave like idle(), though that needs confirming. until then becomes waitFor(what, 100, condition) and keeps its 100 ms step, and the other helpers keep their own steps. This is better than making one helper call another's until, because each needs a different step. The Looper and Duration imports go away here. A test should check that a post delayed by less than the step comes due, and that a condition that never holds still times out with the what text in the message.